The rating repository's paged rating lookup takes a parameter with the unclear name PARRating, and its doc comment reads garbled ("one PARRatingratings"). Callers cannot tell that the value is a product id. The parameter and comment should plainly say that the list is the ratings of one product, matching how the DAO and API calls use the value. Behaviour must not change.

Today getRatingList in RatingRepository receives apiKey, PARRating, limit and offset. Every use of PARRating treats it as a product id. It goes to ratingDao.deleteRatingByProductId when offset is "0", to ratingDao.getRatingListByProductId in loadFromDb, and as the second argument to psApiService.getRatingList. So the name is just misleading, and the Javadoc built from it is unreadable. CommentRepository has the same problem with PARComment, so I rename both to productId in the same pass to keep them consistent.

This is a pure rename of a local parameter plus a comment fix. I keep the parameter order and types, so callers that pass positional arguments need no edits, and the NetworkBoundResource flow stays as it is. That includes the transaction in saveCallResult and the reset on offset "0". Renaming the DAO methods or the API service signature is not needed, because those names already say product id. No behaviour changes, so no new test is required beyond the existing build compiling cleanly. A check that an offset "0" call still clears that product's old ratings would still pass as before.